On the main screen's 音恋 (voice match) tab, a user can open their own voice card screen and pick a sex filter there. When they come back, the tab still shows the cards it had before, so the filter appears to do nothing. The standalone voice match screen already reloads its cards when the filter changes. The tab should behave the same way and show cards that follow the new filter.

VoiceMatchFragment loads its cards once, by calling load() in onCreateView, and nothing reloads them later. PublishVoiceActivity probably broadcasts the chosen filter as a SexFileterEvent over EventBus, and VoiceMatchActivity probably listens for it and reloads. The fragment never subscribes, so a filter picked from the tab is never applied to it. I'll register the fragment with EventBus in onCreateView, after load(), and add a main-thread subscriber for SexFileterEvent. The subscriber resets page to 0 and calls load() again, mirroring the activity. I'm not adding a separate refresh path, because load() is already the fragment's way to fetch cards, and the filter itself is probably kept wherever load() reads it.

The registration must match the view lifecycle. I'll unregister in onDestroyView before binding is nulled, so an event cannot reach a fragment with no view. Otherwise, when the ViewPager recreates the view, onCreateView would register a second time. A test should open the tab, go through iv_me to PublishVoiceActivity, pick 男 (tv_boy) in the filter popup, then like the top card. It should check that the boy's card is liked and the first card is not.